The preference helper's read methods have odd "2"-suffixed names (getInt2, getBoolean2, getString2), and it passes a bare 0 as the mode. Callers read awkwardly next to putInt and putBoolean. The readers should match the writers' plain names, the mode should be spelled out, and behaviour must stay exactly the same.

In StoreLinkClickListener, PrefsHelper.getInt2 reads "secondapp" and "firstapp" to decide which store page to open. Index 1 opens the video player page and sets "secondapp" to 2000 unless that key already holds 2000. The other branch opens that same page when "firstapp" equals 1000. The value 2 in the name is unclear and carries no meaning. The helper already has putInt, putBoolean and putString, so the natural pairing is getInt, getBoolean and getString. I rename the readers instead of adding aliases so there is one name for each operation. The literal 0 mode becomes Context.MODE_PRIVATE, which has the same value and keeps the same "MY_PREFS" file.

The rename breaks every caller, so I update this listener, TwitterDownloadClickListener's "urlsize" comparison, FinishFragment's dialog checks, RateClickListener and the tests in DownloadsTest and HomeTest. Any other callers still need a search. The comparisons, defaults and keys stay untouched. The existing tests should still pin down that tapping Install stores 1000 and 2000 and that the right store URLs open.